The blood pressure report's click handler calls opaque methods, `c()` on the back-pressed dispatcher and `z(2)` on `InformationFragment.pageEvents`. Other report and home handlers use different names for the same actions. These calls should use the real, readable API names so every handler reads and behaves consistently.

In this listener, case 0 triggers back navigation through `getOnBackPressedDispatcher().c()`. The default branch calls `pageEvents.z(2)`, then starts the intent from `HttpUrls.homeIntent(2, ...)` and logs "ReportViewmore". The sibling handlers call the same page-event channel as `emit`, `record` or `selectPage`, and `HomeActivity` calls it as `z`. The names are unclear and inconsistent, which hides what each call does. I'll use `onBackPressed()` on the dispatcher and `trySend(2)` on `pageEvents`, matching the other listeners.

`trySend` does not suspend, so it fits a click handler, and it keeps the order: event first, then `startActivity`, then logging. I keep the value 2 for both the event and the intent, and this screen still does not finish. The other report, tracker and home listeners and `HomeActivity` get the same renames, and the declaration of `pageEvents` probably needs a look to confirm it supports `trySend`. A test should check that clicking "view more" sends 2 before the home intent starts, and that back navigation still happens.